The cache backend's content-type sniffing labels binary payloads as JSON (code 2009) whenever their decoded text happens to contain a '{' or '['. Binary data should not be reported as JSON, because a wrong type leads consumers to treat the data incorrectly.

The detection routine reads the first bytes of the cached value into buffer, decodes them into the string s, and runs a chain of checks. After the XML check (an "<?xml" found past position 0 gives 2008), any '{' or '[' in s yields 2009. Anything else falls through to 2006, which the code comments as text. Binary content often contains these bracket bytes by chance, so it gets classified as JSON. Real JSON text never contains a NUL byte, while binary data almost always does. That makes a zero byte a cheap, reliable extra condition.

I will check the raw buffer, not the decoded string, because the decoding may transform or drop bytes. I will scan only the first count bytes so that stale buffer contents are ignored. Bracketed data that does contain a NUL will then drop to 2006. That matches today's fallback, and the earlier branches stay as they are. Tests should cover three cases: JSON text gives 2009, bytes containing '{' plus a 0x00 do not give 2009, and a NUL byte sitting beyond count does not affect the result.